Kotlin code that reads settings from the Config object goes through Java-style getter wrappers such as getMinBetAmount(), isSelectBetEnable() and isTournamentEnable(). It does this even though the same values exist as properties. These wrappers duplicate the real API and clutter the object. They also give two ways to read each setting. Kotlin callers, including the available-bet-types logic, should read the Config values as plain properties. The set of balance types offered must stay exactly the same.

Right now AvailableBetTypesUseCase builds its list of balance types by calling Config.isMultipleFreeBetsAllowed(), isTournamentEnable(), getMinBetAmount() and isSelectBetEnable() as functions. The function-form getters in Config, such as getMinBetAmountFn-named wrappers under @JvmStatic and @JvmName, are going away. Once they are gone, those calls stop compiling. The fix here is to read the same properties directly: isMultipleFreeBetsAllowed, isTournamentEnable, minBetAmount and isSelectBetEnable. I could keep the wrappers so the callers still compile, but the whole point is to drop the duplicate surface. Each wrapper only returns its property, so reading the property directly gives the same value. The other call sites in the project need the same treatment: the Jalvedor view model, SettingsViewModel, and callers of BuildConfigApp flags and TranslationsPrefService.getAccount(). I still need to search for any remaining Java callers before the wrappers are deleted.

The branching logic itself does not change. With multiple free bets, the list is Real, plus Tournament when tournaments are enabled and the tournament balance is above 0. Otherwise, AutoCalculate needs bonus ≥ minBetAmount and no real wager. Real needs select-bet on, or bonus < minBetAmount. Bonus needs select-bet on, bonus ≥ minBetAmount and no real wager. Tournament follows the same rule as before. A test should pin these outcomes, especially the boundary where bonus equals minBetAmount, and it should check that the result matches what the code produced before.